The vertical scrollbar in the native data table surface gets a pixel row height passed as an item count, so its thumb size and position do not match the actual content. The scrollbar should be sized by the real row height in density-independent units, so dragging and the visual thumb track the table's scroll correctly.

Inside NativeDataTableSurfaceContent, the vertical scrollbar aligned at CenterEnd and offset by verticalScrollbarOffset currently gets itemCount = rowHeightPx. That value is a pixel height, not a count of rows, so the scrollbar's calculation works from a meaningless number. The result changes with screen density and row height instead of following the table's content. The scrollbar composable probably also accepts an itemSize in Dp, which is the value it actually needs here: the height of one row, so it can map scroll offset to thumb position.

The fix is to pass itemSize instead. I convert rowHeightPx to Dp with LocalDensity.current and toDp(), which means importing LocalDensity. I'm converting at the call site rather than adding a pixel-based parameter to the scrollbar, so its Dp API stays as it is. I still need to confirm what the scrollbar does when itemCount is no longer supplied, and that it handles a zero row height. A test should check that the thumb size and position stay the same across different densities for the same content.